Many view lookups in PhotoFragment, and in similar activities and fragments, still wrap findViewById in explicit casts such as (LinearLayout) or (RecyclerView). These casts add noise and likely lint warnings. The lookups should read cleanly without redundant casts, and behaviour must not change.

In PhotoFragment's init code, ll_no_data and mRecyclerView are looked up with rootView.findViewById and then cast explicitly to LinearLayout and RecyclerView. The View overload of findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the compiler infers the target type from the field, and the casts add nothing. I drop them and keep the ids, the field assignments and the setup that follows, namely setLayoutManager and setAdapter with PhotoAlbumListAdapter. Other ways would be view binding or a small helper method, but those change more than a cleanup needs.

The same pattern shows up across the project, in TansformActivity, SelectFileActivity, HistoryFragment, SuccessActivity, MyFragment, UserAppFragment, SysAppFragment and others, so I clean those too for consistency. The one thing to confirm is that the compile SDK is new enough to make findViewById generic. Without that the code won't compile. A build plus a quick launch of the photo list is enough to check it, since the runtime types don't change.